Loading a determination file that turns out to be invalid (for example, a text file with a .det extension) currently wipes the determination the user was working on. After the error message, the open determination and its panels should be left exactly as they were.

Today LoadDeterminationAction removes the result and regression panels, resets the stored determination and clears its substance lists before it parses the file, and then parses straight into the DataStore's determination. If parsing throws, the old data is already gone. loadDetermination in MainFrame makes it worse: on BusinessException it shows the error, calls resetDetermination again, and falls through to the later steps, which push that empty determination into the panels. I'll have the action parse into a fresh Determination and only clear panels and call setDetermination once loading succeeds. Then MainFrame's catch can just return after the dialog, the same way a null result does, instead of resetting.

A test should load a determination, then choose a non-determination file such as notes.det. It checks that the wrong-file-type error names the file and that the DataStore still holds the same determination instance afterwards.